The parser that reads the recommended apps to lock from the app's XML resource still returns its own dedicated recommendation objects. Callers now work with the project's generic labelled item, so every caller has to convert. The parser should return those generic items directly, carrying the same three values per entry: package name, rank and category id. Parsing behaviour and defaults stay as they are.

Today `readRecommendApps` opens `R.xml.app_lock_recommend`. It walks the parser until the matching end tag or the end of the document. For each `lockApp` start tag it reads a `TypedArray` styled with `R.styleable.AppLock` and builds a `RecommendApp` holding the package name, rank and category id. A missing rank or category id becomes 0. The array is recycled after each entry. The problem is only the return type: the consumers of this list probably expect `ItemLabel` now, in line with the wider move away from older wrapper types such as `AppEntry` and the launcher compat classes.

I'll keep the loop, the tag check and the defaults exactly as they are, and change only what gets built. The package name goes into `setText`, the rank into `setTextColor` and the category id into `setIconRes`. That field mapping reads oddly, and why those fields were picked is unclear. Whoever reads the list has to pull rank and category back out of those same fields, so every caller of `readRecommendApps` needs a look. A test should parse the resource and check three things: each item's text equals its package name, entries keep their XML order, and a `lockApp` entry without a rank or category yields 0 in the matching field.